In the list-view subclass that keeps its own loading layouts, the calls into the pull-to-refresh base class go through single-letter methods (k, a(int), a()). Readers cannot tell what refreshing and reset actually do. Give them descriptive names so the refresh and reset flow can be followed and maintained.

In onRefreshing, when doScroll is set, this class calls k(), then setHeaderScroll, then setSelection on the refreshable ListView, then a(0). Its reset override is named a() and calls super.a() in both branches. From the sequence, k() probably stops the base class from toggling loading-layout visibility while the header is repositioned. a(0) probably animates the header back to zero. The no-argument a() is the reset hook. I am renaming these to disableLoadingLayoutVisibilityChanges, smoothScrollTo and onReset.

This is a rename, not a behaviour change. The declarations live in the base pull-to-refresh class, so they and every other override or caller have to be renamed together. Otherwise this override silently stops overriding, or the build breaks. The smoothScrollTo(int) name needs a check against any existing smoothScrollTo overloads so resolution does not change. The call order and the hasLoadingLayouts branch stay as they are. A test should show that a reset still hides the list's own loading layout and restores the scroll position, and that a refresh with doScroll still scrolls the header back to zero.